The video splicing screen has several problems. The swap button only swaps the thumbnails and durations shown, and the export ignores it. Paths containing spaces break the FFmpeg commands. If one conversion fails, the join still runs and the user gets no clear failure. Leaving the screen does not stop a running export. Every prepare event starts another background polling loop that is never cleaned up.

The export should join the clips in the order the screen shows. It should work with any file path and report a failed conversion as a failure. All background work should end when the screen closes.

Today mHandler starts update on a new Executors.newSingleThreadExecutor() each time VIDEO_PREPARE arrives. Every prepare therefore adds another polling loop and another thread that nothing ever shuts down. The loop stops only when isDestroy is set. isDestroy and isPlaying are written on the main thread and read on the worker thread, yet neither is volatile, so the worker may never see the change. I will keep one ExecutorService as a field and queue update on it. A second prepare then waits behind the running loop instead of running beside it. I will also mark both flags volatile. In onDestroy I call shutdownNow on the executor after setting isDestroy, so a queued run never starts and the thread goes away. VariableSpeedActivity has the same pattern, and I am changing it the same way.

The swap button flips isExchanged and calls setImage, but exportVideo always passes mVideoPath in its stored order. The export therefore ignores what the user picked. I will pass a list whose order depends on isExchanged: mVideoPath as stored when the flag is set, and index 1 followed by index 0 when it is not. That mapping should match how setImage fills the two slots. I still need to check setImage, because if the slots map the other way this flips the result. I will also rewrite the comment on the swap case so it no longer says the join order is unaffected.

All three FFmpeg commands are built with String.format and then split on single spaces. Any input path, temp path or output path that contains a space falls apart into several arguments. I will build each command directly as a String array, with every path as one element. The concat input becomes one element, "concat:" plus the two .ts paths joined by "|". VariableSpeedActivity builds its command the same fragile way, so its filter_complex command gets the same treatment.

In the current code, the onError of command1 and command2 only logs. The join then reads a missing or partial .ts file, and what the user sees depends on how the third command fails. The existing comments say the concat depends on both conversions having written their files first. I read that as runCommand blocking on this io thread and calling its listener before it returns, but I should confirm that in the library. If that holds, throwing IllegalStateException from onError ends the subscribe body early. The existing catch then turns it into emitter.onNext(""), the same failure value the screen already treats as an error. I prefer this to a new error path because accept already hides the loading dialog and handles the empty string.

Two cleanup issues go along with this. The Observable subscription is never kept, so a long export keeps running and later calls accept on a destroyed activity. I will store the Disposable and dispose it in onDestroy before super.onDestroy, next to the existing subscriber disposal. initThumbs also never releases its MediaMetadataRetriever, and an Integer.parseInt failure leaks it too. I will wrap the reads in try/finally and call VTBStringUtils.release on the retriever. The parse exception still propagates as before.

Tests should cover several things. The export order should follow the swap state. A path with a space should produce a playable output. A bad input should give the failure outcome instead of a success with a broken file. Repeated prepare events should leave only one update loop running. Destroying the screen during an export should not deliver a result afterwards.